Several app screens talk to the server through HttpClient and HttpResponseParser using generic or misleading method names. Examples are getTags, getNews, getCategories, request, requestTransfer, uploadFeedback and parse. The fragments also implement an interface, presenter.ViewPresenter, whose name and package do not fit its role as a screen contract. The calling code should use names that say what each call and contract is for, and it should keep working as it does today.

This fragment fetches the server tag list with HttpClient.getTags, passing lastflag, refresh, null and 500 as the request tag. Its callback turns the response into an fw_httpTranEntity with HttpResponseParser.parse, and the class implements presenter.ViewPresenter. I am renaming these across the project. The tag fetch becomes getTagsByCurrent and the parser becomes parseResponse. The interface moves to app.contracts.BaseScreen, which LocalTagFragment implements as well. This is a straight rename and nothing more. The argument lists, the 500 tag and the check on it in the callback, the message.what = 2 path when parsing returns null, and the SharedPreferences cache keys all stay as they are. Cached data is therefore unaffected.

I could keep the old names as deprecated aliases, but that would leave two names for the same call. I am updating every caller in the same change instead: AboutActivity, KnowledgeActivity, ErCodeActivity, FeedbackActivity and both fragments. I still need to check for any remaining references to the old names or the old import. A compile of the whole project is the main test. A quick manual run of the tag refresh should confirm that paging and the fallback to the cache behave as they did before.